The report views build their layouts in code and size them with raw numbers such as -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. In places, comments exist only to explain those numbers. The same habit shows up in other spots, such as a bare unit 1 passed to TypedValue.applyDimension. The sizing should say what it means, so the layout code reads clearly and is easier to review and change. How the views look and behave on screen must stay exactly as it is now.

FullSizeReportView builds its scroll view content, its options layout, the result card's params and the button params with new FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-2, 0), (-1, 0) and (-2, -2). These are the sentinel values for MATCH_PARENT and WRAP_CONTENT. Some call sites pass 0 on purpose, paired with weight = 1, so that the child takes the space that is left. Those zeros are real pixel sizes, not sentinels, and must stay 0. The problem here is not behaviour. The literals hide intent, so someone skimming for "fills the width" versus "wraps its content" has to decode each pair.

I will replace each sentinel with the named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I reach them through the inherited LayoutParams name, the same way the sibling views in this package do. They resolve to the same values on every LayoutParams subclass, so which nested class is picked doesn't matter. I could add file-local constants or a small helper that builds params, but the framework constants are already there, well known and shared across the package. Zeros stay raw, as does the one-pixel divider height in ReportOptionsView, because those are real sizes.

The same sweep has to reach ReportCardView, HorizontalReportView, ReportOptionsView, OverlayReportView and ReportOptionView so the package is consistent. In BordersAdapter, the bare unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which lets the explanatory comments go. Nothing should render differently. A test would pin that down by inflating each view and checking that its children's layout params widths and heights still equal the constants. In particular, the weighted children should keep a height of 0 with weight 1.